The shared screen-state flags in AppConstants have opaque names like flagW, flagA, flagX and flagC. Nobody can tell what each one records without tracing every place that sets it. Give them names that describe their meaning, so the navigation logic stays readable and safe to change. Behaviour must not change.

In Main_Navigation_Drawer_Activity.onRestart, the code returns early when any of flagW, flagA, flagX or flagC equals "yes". Tracing the writers gives their meanings. Search_Activity and Search_Result_Activity set flagW in onBackPressed. About_Mpocket_Activity sets flagA on back. ChangePinActivity sets flagX on back. Contact_Us_Fragment sets flagC when a number is tapped before the dialer opens. So I rename them backFromSearch, backFromAbout, backFromChangePin and contactUsTapped. I also rename the related ones whose meaning is clear: flagB becomes backFromStatement, flagD becomes statementDownloaded, and flagZ becomes termsOpened. flagY's meaning is unclear, so it keeps its name.

This is a pure rename. I keep the string type and the "no"/"yes" values rather than switching to booleans, which would be a separate behavioural change. Every writer and reader has to move together, including the comments that mention the old names. The compiler catches any reference I miss. Other files probably need a look for the remaining references. A test only needs to pin down that onRestart still returns early under the same four conditions.